Several background alarm paths misbehave. When indicator alert states are reloaded from the server, a symbol that already had a state seems to lose the alert sound the user picked. The market-hours check takes the weekday from the current time rather than from the timestamp it is given. The first alarm check in a fresh process can run before the symbol tables exist, so fields such as a missing category are not filled in. Indicator alerts from different alarms can be treated as duplicates of each other and silently dropped. All four should work as expected.

In the indicator-state reload, each item becomes a state object with "active" from the server, and "sound" is set to "" only when Setting.indiAlarmState has no entry for the symbol. For symbols that already have an entry, nothing sets "sound", so the rebuilt state probably drops the user's choice when it replaces the old one. I will copy the existing sound with optString("sound", "") so a stored entry without one still ends up as "". The free-user warning test should set a sound for EURUSD, make the reload due, and check that the sound is still there afterwards.

isMarketOpenAt gets the hour from ts shifted by seven hours, but the weekday comes from Calendar.getInstance(), which holds the current time. A timestamp from another day then gets today's weekday. Setting the calendar to ts after the GMT+7 zone is applied makes both values describe the same moment, and I will update the doc comment to match. The alert-key bug is similar: alertKey is a double, so idtest + lastRate adds the numbers, and id 12 at 1.5 gives the same key as id 13 at 0.5. The second alert is then skipped as a duplicate. I will build the key as a string of the id, a dash and the price. Keys stored in sentAlertKeys under the old form will simply stop matching, which does no harm.

The background scan reads spotRates, and a process started just for the alarm has not built it yet. Calling loadSymbolLists when spotRates is null, before upgradeAlarmStruct runs, should be enough. I reload only when spotRates is null, so later runs skip the reload. A test should null spotRates, store a pair without "cate", run the receiver and expect "Currencies". The speech-queue and FcmService onDestroy changes made alongside this are separate fixes, and their own tests cover them.